The Realm model classes, TransitionField among them, do not provide the field accessors that Realm's generated proxy classes call on them. As a result the proxies cannot read or write the persisted fields through the model type. Each persisted model should expose those accessors directly on its own fields. Then reading, writing and copying objects keep working, both for unmanaged instances and through the proxies.

TransitionField is a RealmObject with a uuid primary key plus fieldUuId, defaultValue and required fields. Today it only has ordinary getters and setters, and it does not implement the proxy interface that Realm generates for it. The generated proxy works through realmGet$ and realmSet$ methods for each persisted field. If the model class does not declare the interface and supply those methods, the proxy's calls have nothing to dispatch to on a plain instance. I'll make TransitionField implement TransitionFieldRealmProxyInterface. Each accessor just returns or assigns the backing field, which matches how an unmanaged object should behave, and the managed proxy overrides these anyway. I won't try to route the existing getters through the new methods. Keeping those getters separate avoids changing behaviour for code that calls getUuid or setUuid today.

The same treatment is needed for every persisted model: TaskTransition (including its TaskStatus links and RealmList of TransitionField), Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo, ParamInfo and probably others. The method names must exactly match the field names, odd spellings like fieldUuId included, and the primitive types for required must match too. A test should create an unmanaged TransitionField, set each field through realmSet$, and check it through both realmGet$ and the normal getters. A second test should round-trip the object through a Realm copy and confirm all four fields survive.